AudioProcessorHub's dump methods for input, noise-suppressed, AEC, AGC and output audio can be called from several threads at once. Concurrent calls may interleave writes into the debug PCM files and corrupt them. Dumps need to be thread-safe so the captured audio stays intact.

Right now dumpInput, dumpNoiseSuppressed, dumpAec, dumpAgc and dumpOutput each pass their byte array to a shared write helper along with one of the FileOutputStream fields. None of them hold a lock. If audio-pipeline threads call these concurrently, probably the capture thread and the render/processing thread, two writes to the same stream can overlap. The streams could also be closed or reassigned elsewhere in the class while a write is in progress. Either way the PCM dumps can end up garbled.

The simplest fix is to make each dump method synchronized on the hub instance. That serializes all dumps, including dumps to different streams. Per-stream locks would allow more parallelism, but these are debug dumps, so one monitor is fine and keeps the code simple. I still need to check whether the code that opens and closes the streams should take the same monitor. Otherwise a close could race with a dump. A test should write from multiple threads and check that each file holds whole, non-interleaved chunks.